ChainedComparator's selector-chain comparison calls `compareValues` through a `Comparisons` class that is probably not what the project's Kotlin standard library exposes to Java. The comparator, used when sorting by several keys, should compare values through the real Kotlin stdlib entry point so the code compiles and runs correctly.

In the kind 0 branch, `compare` walks the `OneArgAction[]` stored in `data`. It applies each selector to both sides, casts the results to `Comparable` and hands them to `Comparisons.compareValues`. The first non-zero result is returned. The reference to `Comparisons` is the problem. Kotlin's top-level functions in kotlin.comparisons are reached from Java through the file facade `ComparisonsKt`. So the current call probably either fails to resolve or points at a class nobody provides. I'll import `kotlin.comparisons.ComparisonsKt` and call `compareValues` on it. I won't write a hand-rolled null-safe comparison here, because reusing the stdlib function keeps its behaviour of ordering null before non-null.

The loop and its "first non-zero wins" rule stay exactly as they are. Other places that reference `Comparisons` probably need the same switch, so I should search the project for them. A test should check three things. Ties on the first selector fall through to the second. A null selector result sorts before a non-null one. Two equal keys compare as 0.